After switching to another tab and back, the "my" tab in the launcher comes back with an empty list. It should keep showing its entries. The workbench tests should also confirm that tapping the "服务市场" entry opens the Toongine page, which nothing checks today.

The "my" tab's fragment, WorkBenchHomeFragment, attaches an adapter to its list only the first time it builds its view. The ViewPager in MainActivity probably tears down the views of pages beyond its default offscreen limit. So going from tab 4 to tab 0 and back rebuilds the view, and the ListView comes back with no adapter. I could make the fragment set the adapter every time it creates its view. Keeping every page alive with setOffscreenPageLimit(windows.size()) is simpler, and it also protects the other windows that build their views once. The tabs are few, so the memory cost is small. MainActivityTest should wait for the adapter, switch to tab 0 and back to 4, and assert the adapter is still there.

In WorkBenchHomeFragmentTest, startedPage returns the "title" extra for TUserStandInActivity and the "module" extra otherwise. A launch of ToongineActivity probably carries no "module" extra, so it would give null. I'll fall back to the component's class name when "module" is absent. Then a click at position 2 can be asserted against ToongineActivity.class.getName(), between the existing checks for positions 1 and 3.